The splash screen still reads the first-run flag and the shared preferences through property-style access. The preferences helper and the base activity's first-run check are now reached through accessor calls, so the splash screen needs to follow. First-launch setup and the welcome-screen redirection must behave exactly as before.

Today SplashActivity reads BaseActivity.isFirstAppRun as a property and reaches shared preferences through TMPreferences.prefs. It reaches TMPreferences.prefs in three places: the WELCOMESCREEN check in doRedirection, and the two first-run writers, setTipOfTheDayPreference and setWelcomeScreenPreference. These helpers are being reshaped so that callers go through TMPreferences.getPrefs() and BaseActivity.isFirstAppRun(). The same kind of move shows up in the settings screen and in BaseActivity's use of TMLocale.getLocale(). I could keep a property alias next to each accessor, but two ways to reach the same preferences would invite drift, so I am moving every caller to the call form.

The one subtle point is order. firstRun has to be read once, before the first-run preference writes, and then passed down to doRedirection. Calling isFirstAppRun() again later could give a different answer. The WELCOMESCREEN read keeps its false default, so a missing key still goes to redirectTo. Other callers of the old property forms probably still need a look. A test should check two cases. On a first launch, SHOWTIP and WELCOMESCREEN are written as true and the welcome screen opens. On a later launch with the welcome screen switched off, the app routes through redirectTo(firstRun).